The child-records tests are flaky on busy machines. Sometimes the profile header is read before its title text is filled in. Sometimes a tap hits a list row that has not been drawn yet. These tests should wait until the screen is actually ready, so that they pass reliably.

The helper that opens a child's profile waits only until header.child is non-null, then asserts that the toolbar's tvTitle equals the child's name. Setting the child and drawing the title can land at different moments, so the assertion can read an empty title. I will widen the await so it also requires the title text to be non-empty. The assertEquals stays, so a wrong name still fails clearly instead of being hidden by the wait.

In the BranoTor flow, rows() on the recycler view waits for the rows. The load can still land between two layout passes, though, and then findViewHolderForAdapterPosition(0) may return null and the click throws. Calling TestSteps.layout(list) before the tap forces the rows to be drawn; it probably needs a check that it does exactly that. A fixed sleep would be slower and still unreliable. The same kind of wait-for-first-load belongs in the swap shop listing test.